The static fields on SettingFavoriteActivity that hold the favorite and question totals and page counts have misleading names. Values labelled "scroll position" are really page counts, and the total rows sit in fields named for the other list. Rename them to say what they hold, with no change in behaviour.

Right now FavoriteDiagnoseLoader writes the disease-favorite row total into historyPage and the page count derived from it into favoriteScrollPos. The favorite list then reads favoriteScrollPos as the pageCount argument to ViewUtils.updateFooter. FavoriteAskLoader does the reverse: the question total goes into favoritePage and its page count into historyScrollPos, which the history list reads. The wiring is correct, but no value is a scroll position, and each "page" field holds the other list's row total. Anyone reading it would likely swap them by mistake.

I'll rename every field after its content: a count and a page count for each list, keyed to the list that reads them. The updateFooter calls and the local in each refresh method get the same name. Renaming is enough. Folding the values into a single object would be a bigger change. Every reader and writer must change together, so I still need to search the project for other uses of the old names. Nothing should behave differently. A test should check that each list's footer still shows page counts computed from its own loader's total.